The edit-panel tests (opacity, volume and fades, mask and others) run inside a hand-built test activity. It fakes the editor with public fields for the scene, the undo handler, the preview container and the engine view. This means the panels are never checked against the editor screen people actually use. A panel could break when hosted in the real multi-track editor while every test still passes. The tests should drive the real editor screen, with only a fixed preview size, a fixed clock and call recording kept for the test. They should still check the same values and undo steps.

Today EditHost is a plain FragmentActivity. It builds its own layout: a 400x200 preview container plus a panel slot with id android.R.id.custom. It exposes public fields: scene, handler, container, editor and video. Each test fills these in before showing a panel. getParamHandler just returns whatever the test assigned, and getDuration, getCurrentPosition, onSeekTo and the other callbacks are stubbed inline. In EditPanelsTest, both the opacity test and the clip-volume test start by creating a new EditDataHandler and a one-picture scene. They then read host.scene and host.handler in their assertions. The opacity test also commits a raw fragment transaction with replace on android.R.id.custom when it switches to the picture-in-picture AlphaFragment. It does this because show only adds panels.

The problem is that none of this touches the editor activity the panels are written for. Scene storage, the undo handler and the panel slot are all the test's own copies. So the tests only prove that the panels work against a double. I want EditHost to become a thin subclass of the real multi-track editor, VideoEditActivity. The real editor already owns a scene list, an EditDataHandler created once as a final field, a preview container and a way to show a panel in its slot.

Because of that, EditHost keeps only what the tests need. That is the calls list, a 400x200 layout for the container, and show delegating to the editor's showFragment. Per its new doc comment, it also keeps a fixed 10 s duration with the clock at 1 s, which is what the stubs returned before. The public fields go away. In EditPanelsTest, instead of assigning a handler and a scene, I add the scene to getSceneList() and read the clip back through getCurrentScene(). Every handler assertion then goes through getParamHandler(). The EditDataHandler import becomes unused and goes too. MaskFragmentTest needs the same treatment, including getContainer() in place of the old container field.

I could keep the old fields and just have EditHost extend the editor, but then the tests would still swap in their own handler and scene. They would also bypass the editor's handling of them, which is what I am trying to get away from. Going through the accessors means the assertions see the editor's real state.

One point needs care. The opacity test now shows the second AlphaFragment through host.show as well, rather than with an explicit replace. That only works if showFragment swaps out the current panel. If it added instead, findViewById(R.id.sb_alpha) could find the first panel's seek bar, and the 0.75 drag would land on the clip instead of the picture-in-picture. I probably rely on the editor tracking a single current panel, but I should confirm that showFragment replaces it. I also need to check that getCurrentScene() resolves to the scene I just added when the list starts empty and the current index is 0.

The assertions themselves stay as they are and should keep passing unchanged. These are the 0.3 clip alpha with a single "[调整不透明度]" step, and 0.75 on the picture-in-picture with the clip still at 0.3 and "sure false" recorded. In the volume test they are the "[调整音量]" step being taken back on back press, with mix factor 100 and fade-in 0 restored. They also include the handler's factor 0 and isMute surviving btnSure in mode 4. If they hold against the real editor's handler and scene list, the panels are correctly wired into the real screen.